The color-style panel and its helpers handle value ranges through types and accessors with unreadable names: an interval class called `aC`, a color map's level range read with `gdF()`, and bounds read with `gdq()` and `gdr()`. Nobody reading the filter-range or color-map code can tell which call returns the lower bound and which the upper. That makes clipping and save/restore logic hard to review and easy to get backwards. I want this code to use the public, descriptively named interval type and its min/max accessors, with the panel's behaviour unchanged.

Today the panel keeps, for each numeric property, a pair of a `TLcdColorMap` and an interval, seeded from `colorMap.gdF()`. It also keeps a `RangeHolder` built from three `aC` values: two copies of the fit info's `bzY()`..`bzZ()` span, plus a min/max range that is replaced by the slider's minimum and maximum when the property is the selected one. When it stores the editor state, it reads the slider bounds into `currentRange` and the thumb values into `initialRange`. When it applies a filter range, it clips the saved thumb values to the bounds using `Math.max` on the low ends and `Math.min` on the high ends. All of this relies on `gdq()` being the minimum and `gdr()` the maximum, and nothing in those names says so. The comments already have to explain it.

The cause is naming, not logic. The interval class and the accessors on it and on the color map carry opaque names, so every bound read is a small puzzle. The readable counterparts are `TLcdInterval` with `getMin()`/`getMax()`, and `getLevelInterval()` on `TLcdColorMap`. The editor's level range, typed `K`, also answers `getMin()`/`getMax()`, so the save path can build the new interval from readable calls as well.

I will swap the type and accessors in place rather than wrapping the old interval in a helper or adding local `min(...)`/`max(...)` functions. A wrapper would leave the unreadable type in signatures such as the `aZ` pair and `RangeHolder`, and it would add a second vocabulary. A direct rename keeps each expression the same shape: `gdq` becomes `getMin` and `gdr` becomes `getMax`, one for one. That is easy to check, because swapping those two would silently invert the clipping. I am not trying to remove `aC` everywhere in this pass. Some color-ramp code still constructs `new aC(...)` from the level interval, and that can stay until it is looked at separately.

The behaviour to preserve includes some edge cases. For the selected property the min/max range comes from the slider, and for others from the fit info. The clip must still yield bounds 0..100 for saved values -5..120. The default pair for each property must still be the map's own level interval. `RangeHolder`'s constructor and its `currentRange`/`initialRange` fields must accept the new type. Those fields probably live in this file and need their declared types changed too. The `aZ` value type in `colorsByProperty` must also agree, or the `put` calls won't compile.

Other code has to move in step. `StyleValueCodec.toRangeMapping` returns a pair over the interval type, and its property writer reads the selected range's bounds. `ColorRamps.levelRange` reads the bounds, and so do the `-Double.MAX_VALUE`/`Double.MAX_VALUE` sentinel checks in another `ColorRamps` method. `ShiftedColorMapper` offsets by the absolute minimum. `ColorModelReader` computes its color count from max minus min plus one, and its return type moves to `TLcdIndexColorModel`. `ColorRampVisitor` widens stops to the default range. Any other caller of these signatures still needs a look.

A test should pin the slider clipping: set bounds and out-of-range saved values, apply them, and assert that lower and upper land on the clipped ends, not swapped. It should also check that a fresh numeric property's stored interval equals its default color map's level interval. Finally, saving a color map and reading it back should keep min and max in the right slots.